On the reward detail screen, the code image is wrong for every reward. A reward meant to show a QR code gets the linear barcode view, and a CODE_128 reward gets the QR view. Staff scanning at the counter then get an image that does not match the expected format. Each format should appear in its own matching view. While this screen is being fixed, its barcode format type, image loading and date formatter should refer to the real library and project types. Today they use unclear names that make the screen hard to read and maintain.

Today the activity reads a VoucherItem from the "__rwd" extra and a format from "__brc_fmt". The format field's type is the unclear a_2. Validation accepts only QR_CODE and CODE_128 and throws otherwise. Later, the code that shows the code image branches on that format. When the format equals CODE_128 it makes qrCodeImage visible, hides barcodeImage and attaches a QrLayoutListener with mode 0. When it equals QR_CODE it shows barcodeImage and attaches the listener with mode 1. The comment there says each branch shows exactly one of the two images. The pairing itself is backwards, though: each format lands in the other format's view.

The fix I want is to swap the two conditions and leave the branch bodies alone. QR_CODE should drive qrCodeImage with mode 0, and CODE_128 should drive barcodeImage with mode 1. Each view keeps the listener mode it already has, so the listener does not need to change. I could instead swap the bodies, or change the mode arguments. Either would move more code and raise the question of what mode 0 and 1 mean inside QrLayoutListener, which I would need to look at to be sure. There is still no else branch. That stays correct only because validation rejects every other format before this code runs, and the comment relies on that.

The second part is readability. The a_2 field, its cast and its constants become com.google.zxing.BarcodeFormat. That type matches the constant names already in use and the serializable extra that callers probably put in with that enum. The image load is currently a chain of short calls cast to com.bumptech.glide.l_2, with n_2.b and a new v_2 passed in. As far as I can tell this is a fit-center transform, so I am writing it as Glide.with(this).load(rewardImageUrl).fitCenter().into(rewardImage). The n1 imports then go away. I should confirm that the transform really is fit-center and not some other downsampling option. DateFormatter now lives in the dates package rather than util, so the import has to follow it. Other files in the same effort move to real types too, such as the DataStore preferences and kotlin coroutine classes, and their imports need the same care.

There are a few edge cases. A null reward or a null format still throws the same IllegalArgumentException as before. An empty image URL still hides rewardImage and clears its resource. Whoever launches this activity must pass the same enum type in "__brc_fmt", or the cast will fail. The launching code still needs a look to confirm that.

A test should launch the activity with a QR_CODE format and check that qrCodeImage is visible and barcodeImage is gone. It should then launch with CODE_128 and check the reverse. It should also confirm that an unsupported format, for example another BarcodeFormat value, still throws.